In the comment-loading method, the refresh spinner parameter is immediately copied into a second local variable that adds nothing but noise. Tidy this so the method reads cleanly and there is a single obvious name for the spinner. Behaviour must stay exactly the same.

Right now loadComments takes a SwipeRefreshLayout named refresh and then assigns it straight to a local refreshLayout. The body presumably uses refreshLayout from then on. The alias has no purpose: it is never reassigned before use, and it just means two names for one object. The cleanest fix is to name the parameter refreshLayout and drop the local. Then every later use of refreshLayout resolves to the parameter with no other edits. Renaming the body's uses to refresh would also work, but it touches more lines and gives a vaguer name.

The doc comment at the top mentions the parameter by name, so it needs updating to say refreshLayout. Callers pass the value by position, so they are unaffected. What must not change is the mode selection: non-null means replace mode with the spinner stopped, null means append mode. I also still need to check that the body never reassigns refreshLayout. If it did, removing the local would turn that into a write to the parameter, which is legal but worth knowing about. There is no logic change here to test beyond confirming that the class still compiles and that the refresh and load-more paths behave as before.